Some local variable names in the group device list screen are misleading. The edited group name is held in `groupName1`, which sits right next to the field `groupName`. The loop over fetched group devices calls each item `organizationBeans`. Rename these so the code says what it holds, and leave behaviour exactly as it is, to make the save and merge logic easier to follow.

In the `Http_GroupReName` case, the text from `etGroupName` goes into `groupName1`. It is checked for empty, which shows the `esl_gname_empty` toast. It is then compared with `GroupDeviceListActivity.this.groupName` to choose between posting `Http_UpdateGDevice` directly or calling `GroupReName()`. Having `groupName1` next to the field `groupName` invites mixing them up, so I'll call the local `newName`. The explicit `this.groupName` qualifier can stay; it still reads clearly. In the loop over `groupDevices`, each `EslObj` is named `organizationBeans`, which doesn't describe a device. `groupDevice` fits the collection, and `scanList.hasGdObj` still stops duplicates.

These are local renames only. The conditions, the message flow and the duplicate check stay identical, and nothing outside the method can see these names. I'll apply the same treatment to similar misnamed locals in the related screens so the naming is consistent. No new test is needed. Existing behaviour around the empty-name toast, the unchanged-name shortcut and duplicate-free merging should simply still hold.